The download threads report one file's events (start, progress, finish, error) through a shared callback. The room downloader still uses its own method names for these events, so it does not match the callback that the other download task now follows. Both tasks should accept the same four events under the same names, so the threads can report to either one.

Right now RoomDownloader implements DownloadCallback with reportProgress(type, count), onPhaseComplete(type), reportError(code) and an empty onCleared(). Its resume logic also calls onPhaseComplete(1) directly in three places: when percent is below 10, when the saved downResources list cannot be read, and after it rebuilds the last file's sizes. The callback is now defined as onStart, onProgress(id, finished), onFinished(id) and onError(code). The other task already uses those names, so this class has to follow. I will rename each method in place and keep each body as it is. reportProgress becomes onProgress and still returns early when listener is null or state is 1. onPhaseComplete becomes onFinished and still moves state from 1 to 3. reportError becomes onError and still forwards to listener.onError. onCleared becomes onStart and stays empty. The internal calls must move to onFinished(1) too, or they would point at a method that no longer exists.

I could keep the old names and wrap them in a small adapter. That adds a layer only to preserve names nobody else needs, so a direct rename is simpler. The @Override annotations help here: the compiler will flag any method I miss. The threads that invoke the callback probably need a look as well, to make sure they call the new names. A test should resume with percent below 10 and check that state ends at 3 through onFinished. It should also check that onProgress does nothing while state is 1, and that onError reaches the listener with the same code.